The demand-add form fragment still points at old dialog and adapter names. It imports NumberPickerDialog from the picker package, uses the adapter's old click-listener interface, and calls DialogHelper.showDialog. The shared dialog and adapter APIs are being renamed and moved across the app, so this fragment stops compiling. It needs to follow the new names while keeping the same behaviour for quote-type selection and the quotation dialog.

Right now the fragment imports NumberPickerDialog from the view.picker package. It also builds its quote-type adapter with TypeItemsListAdapter.OnItemClickListener and overrides onItemClick. When the balance is too low, it shows the quotation dialog through DialogHelper.showDialog. Other screens are being moved onto a single dialog helper that opens fragments through DialogHelper.showDialogFragment, and the order-detail, to-do and home fragments are being switched to that method too. The number picker dialog now lives under view.dialog. On the adapter side, the callback is a toggle listener, OnItemToggleListener with onItemToggle, which fits its behaviour better. The existing comment says a null item clears both the description and the fee, so the callback is really reporting select and deselect, not a plain click.

My plan is to switch the import, the listener type and method, and the helper call. I'm leaving the body alone: it still calls showQuoteTypeDescription with a null type when the item is null. The setTargetFragment(this, 103) wiring and QuotationDialogFragment.TAG stay as they are. The toggle listener probably keeps the same (position, item) signature, but I still need to check the adapter to confirm that, and to confirm it still passes null when an item is deselected. A test should check that deselecting a quote type clears the description and fee, that selecting one shows its description, and that the low-balance path still opens the quotation dialog with this fragment as its target.